The response and request models in the agent app name their JSON keys with annotations that the JSON layer does not consistently recognise. Some classes use one annotation, others use a second one with an unclear name. In the transaction history entry, this matters for keys that differ from the Java field names. "__v" should fill `version`, and the nested project and submission "_id" keys should fill `id`, but these probably stay at their defaults. Every model, including the nested beans, should declare its keys with the one annotation the parser actually honours, so that these fields fill correctly after parsing.

Right now `RiwayatTransaksiInResponse` and its nested `ProjectBean`, `SubmissionBean` and `SubmissionInputsBean` mark every field with `@JsonName("...")` from a `json` package. Sibling models such as `ProjectResponse` and `SubmissionFormBodyV2` do the same job with `@b_2("...")` from `sb`, a name whose meaning is unclear. `ProjectResponseV2` uses `JsonName` like this class. So there are two different annotations for one concept. The parser probably honours neither of them, or at best one of them.

Most fields would survive that, because their JSON key matches the Java name exactly: "amount", "status", "createdAt". Some do not match. The top-level "__v" is meant to land in `version`, and so is "__v" inside `SubmissionBean`. "_id" is meant to land in `id` in `ProjectBean`, `SubmissionBean` and `SubmissionInputsBean`. If the annotation is ignored, those fields keep their initial values: `version` stays 0, and the nested ids stay "" (or null in classes that don't preinitialise). That is quiet wrong data rather than a crash, which is why it is worth fixing properly.

I'm switching every key annotation to Gson's `@SerializedName`, with the same string values. The key text stays exactly as before, so nothing the server sends has to change. One other approach is to keep the custom annotations and teach the parser to read them through a field-naming hook. That keeps two names for the same idea and makes every future model guess which one to use. The standard annotation is read directly, with no extra wiring. I'm keeping the Javadoc notes, such as "Mapped from "__v"; defaults to 0", because they still describe the behaviour accurately.

Some edge cases need care. At the top level, "id" maps to `id`, while the nested beans use "_id" for their own `id`. Each class is parsed separately, so the two don't collide, but I need to keep the key strings exact. For fields missing from the JSON, the field initialisers ("" strings, prebuilt `ProjectBean`/`SubmissionBean`, `Collections.emptyList()`) probably survive as long as the parser builds the object through its no-argument constructor. An explicit JSON null would still overwrite them with null. The untyped `value` in `SubmissionInputsBean` and the `List<Object>` in `files` will come back as generic maps, lists or primitives. Callers probably already cope with that, but it is worth a look. `__v` and the page number are ints, so a fractional value from the server would fail to parse. That behaviour does not change here.

The same swap has to happen in every model that still imports `json.JsonName` or `sb.b_2`. That covers `ProjectResponse`, `ProjectResponseV2`, `SubmissionFormBodyV2` and whatever else references them. Once nothing uses the old annotation types, they can be deleted. I also need to confirm that the Gson dependency is declared for the module. Any shrinker keep rules that protect annotated fields probably have to name `SerializedName` instead of the old annotations, and that still needs a look.

A test should parse a representative transaction JSON that includes "__v", a nested project with "_id", and a submission with "_id", "__v" and a submissionInputs entry with "_id". It should assert that `version`, the nested ids and the input id are populated with the given values. A second case should leave out `project`, `submission`, `rejectReasons` and a few strings, and pin down that the defaults ("" strings, empty lists, non-null beans) remain. A round trip through `SubmissionFormBodyV2` serialisation should confirm that the outgoing keys match the server's names.